Our hand-written Moshi adapters each call `unexpectedNull`, `missingProperty` and the constructor marker through a `MoshiUtil` helper, and that helper sits under several unrelated package names such as `moshiutil`, `jsonutil`, `json` and `nr`. I'd like every adapter, starting with the voucher promo response adapter, to use the single helper that Moshi itself ships. That keeps the imports consistent and stops the null and missing-key errors from drifting between adapters.

Right now `VoucherPromoResponseJsonAdapter` imports `moshiutil.MoshiUtil` and calls `MoshiUtil` in two places. One is when "vouchers" reads as JSON null. The other is `MoshiUtil.missingProperty` after the loop, when the key never appeared. Sibling adapters import the same-named helper from `jsonutil`, `json` or `nr`, so each call really depends on whichever local copy it happens to get. Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Pointing every adapter at that one class is simpler than picking one of the local packages as the winner.

In this file the change only swaps the import and the qualifier, and the argument triples stay the same. Other adapters import the members directly, and `TransactionDetailJsonAdapter` uses the marker, so they need the same swap. I still need to check whether any local `MoshiUtil` copies end up unused afterwards. Tests should confirm three things: a null "vouchers" still throws, a missing key still throws, and an empty array still gives an empty list.